The dispatch code in DispatchRunnable is hard to read because it passes bare integers where Android and Play services define named values. These include a view visibility of 0, a log level of 6, an error code compared against 0, and a connection result built from 10. Reviewers have to look each number up. The code should say what it means, and its behaviour must stay exactly the same.

In DispatchRunnable several branches use bare numbers. After the view swap, the code calls setVisibility(0), which is View.VISIBLE. The executor's catch block checks Log.isLoggable("GlideExecutor", 6), and 6 is Log.ERROR. The nearby comment already says the log only appears when ERROR logging is on. The connection callback treats any getErrorCode() other than 0 as failure, and 0 is ConnectionResult.SUCCESS. When the broker throws a SecurityException, the code reports new ConnectionResult(10), and 10 is ConnectionResult.DEVELOPER_ERROR. I plan to swap each number for its framework constant. Because those constants are compile-time values, the compiled behaviour does not change. The other path would be comments beside each number, but named constants document themselves and cannot drift out of date the way a comment can.

ConnectionResult is probably already imported here, since the code builds one, but I still need to confirm that View and Log resolve. In the related handler I plan to replace the status codes and the pending-intent flag value with named constants in the same way, and to add the ConnectionResult import there. No test should see any difference. The existing checks still apply: failure fires for any nonzero code, and a SecurityException still leads to a DEVELOPER_ERROR result.